The water-quality data screens set the five sensor readings (residual chlorine, pH, turbidity, conductivity, temperature) twice in a row with identical text. The duplication is noise that makes the display code harder to read and maintain. The screens should set each reading once, with no visible change.

In SSShuJuActivity, the method that fills the readings calls setText on valueA through valueE with the JSON values and their units. It then does it again: it re-reads ResidualChlorineValue, PH, Turbidity, Conductivity and Temperature from the same object with the same suffixes. The second block only repeats the first, so the TextViews end up with the same strings either way. The same copy-paste pattern appears in WeiShuJuActivity and in another screen's setData, and I'm cleaning those up together so the screens stay consistent.

I'm deleting the second block and keeping the first. The textHuizong formatting that follows stays as it is, including its placeholder order.

The duplicates read the same keys, so dropping them also removes a second round of getString calls. This should not change what appears on screen.

A test should feed a sample JSON object and check that each view shows its value with the right unit: mg/L, none for pH, NTU, μS/cm and ℃.